The browser is moving from a single page to tabs: each web page should live in its own tab that keeps its page when the user switches away. Helpers like the YouTube check still point at the old single-page browser and the old floating download button. They need to act on the current tab and show the tabs screen's video counter, so the download affordance keeps working.

Right now YoutubeCheckRunnable holds a BrowserFragment.BrowserTabListener. It reads the page's currentUrl and lowercases it. If that url contains none of "youtube.com/", "youtube-nocookie.com/" or "youtu.be/", it makes mainActivity.pageFragment.floatingButton visible. The runnable also reads lastUrl into a local variable that nothing uses, and I leave that as it is. With BrowserTab replacing BrowserFragment, the listener type becomes BrowserTab.BrowserTabListener. Its browserFragment field is now typed as BrowserTab. BrowserTab keeps its host in a field called activity, not mainActivity. The visible element moves to activity.tabsFragment.videoCounterHolder. The YouTube exclusion itself stays unchanged.

The same renaming runs through HitTestMenuListener and UrlUpdateRunnable. The listener inner classes in BrowserTab still need checking: they should keep a browserFragment field, or these references break. A test should load a page that is not YouTube and check that videoCounterHolder becomes visible. It should also check that a youtu.be url leaves the holder untouched.